The main-screen tests can launch the app and read the tab titles, but they have no way to act like a user on the tab bar or to see what analytics are reported. Tests need to tap a tab by its visible title, whether the plain or the centre tab bar is showing, and collect every analytics event sent after that point. That way tab switching and its tracking can be checked end to end.

Right now TestSupport can launch MainActivity and wait until the tab titles show up and the startup view is gone. It offers nothing for tapping a tab. The main screen shows one of two bars, main_tablayout or main_center_tab_layout, so a helper has to pick the visible one. It should find the tab the way a user does, by the text on screen, not by index, because tab order comes from the backend's tab list. I search the chosen bar recursively for a TextView whose text matches the title. The TextView itself usually isn't the clickable part, so I walk up through its parents until I reach one with a click listener, call performClick on it, and then let the looper settle by waiting on a condition that is always true. If the title isn't there, findText returns null and the loop will throw. That's acceptable in a test, since a missing tab should fail loudly.

For analytics I hook SensorsDataAPI's track-event callback and append each event's name joined with its properties to a list. The callback might fire from another thread, so I use a CopyOnWriteArrayList. Only events after the call are captured. Tests in the new main-screen suite can then pin down that tapping a tab changes the pager's current page and reports the expected event.